Calling CloudPlayback.eventBatchDelete with an empty event list should come back through the callback with an error, the way other failures do. Today that case is not reliably answered: it can crash instead, and the caller is left waiting with no reply.

The playback test already walks through the happy paths. It queries events, then asks for a VOD URL for the second one and checks the URL ends with that event's beginTime. It never covers eventBatchDelete with nothing selected, which is the case where the app can call with an empty list. When I fix the empty-list path in eventBatchDelete, I want it answered up front with an error through the callback. An exception thrown inside the request path would leave the SdkTestSupport.Result waiting forever, or take the process down.

The test should pin down the observable contract and not the exact error code, since I still need to look at which ErrorCode the library uses. I call eventBatchDelete on camera.iotId with emptyList(), wait on a Result<Any>, and assert the error is non-null. That needs an assertNotNull import. Because none.get() blocks until the callback fires, a lost callback shows up as a hang or a timeout rather than a silent pass.